The main screen can crash while it refreshes its data if the current user info has not been loaded yet. The IM token check reads the user name without making sure a user is present. The screen should skip the IM token request in that case and not crash.

Right now the IM token block in MainFragment first checks that no "im_token" is stored in PreferencesUtil. Then it calls AppSingleton.getInstance().getCurrentUserInfo().getUserName() straight away. If getCurrentUserInfo() returns null, for example before login data is filled in or after it is cleared, this throws a NullPointerException. I add a null check on getCurrentUserInfo() between the token check and the user-name check, so the short-circuit evaluation stops before the dereference. The call to mainFragPresenter.getIMToken still runs only when the stored token is empty and the user name is non-empty, so nothing changes when a user is present.

I could pull the user info into a local variable, but a guard inside the condition is the smallest change and matches the style around it. Other places in this file that call getCurrentUserInfo() probably need the same look. A test should check that with null user info and an empty token, getIMToken is not called and nothing throws, and that with a valid user name it still is called.